The library's view model depends directly on the EPUB reader's activity class just to open a book that is not a PDF. That ties the library code to the reader module at compile time. Tapping such a book should still open it in the reader with its location, but the library should not need to reference the reader's class to do it.

Right now, when an entry is MediaCategory.BOOKS and not a PDF, LibraryViewModel builds an explicit Intent from ReaderActivity::class.java. It passes the book's uri under ReaderActivity.intentExtraLocation and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The import of ReaderActivity is the only thing pulling the reader into this file. I don't want the library depending on the reader's code, so I'll name the target by string with Intent().setClassName(context, ...). The component stays explicit and the same flag logic is kept. An implicit action with an intent filter would also work, but that means manifest changes and resolution rules for no gain.

I'll keep two private constants in the companion. One is the fully qualified name "app.cyvarix.reader.ReaderActivity", which has to match the manifest entry. The other is the extra key "app.cyvarix.reader.LOCATION". I still need to confirm that key equals what ReaderActivity.intentExtraLocation holds, or the reader will get no location. Because the compiler no longer checks either string, a test should check that the launched intent's component class and extra key match the reader's, and that the uri string arrives unchanged.